Two crashes in the Configure Maps screen need fixing. Restoring the default map sources crashes if the screen rotates while the import is still running. Returning from the config-file picker can also crash when the result Intent carries no file. The restore should finish normally across rotation and add the missing default sources without duplicates. A pick that comes back without a file should simply be ignored.

The restore-defaults task starts an AsyncTask and shows a non-cancellable ProgressDialog. Inside doInBackground it calls getContext() to open maps_config.json and to hand a context to ProviderHelper.addMapsFromStream. If the activity is recreated before the background work runs, the fragment is detached and getContext() returns null, so the task dies. I capture the application context once, on the UI thread, before building the task, and use that in doInBackground. Holding the fragment's own context would avoid the null, but it would keep the old activity alive. The application context outlives rotation and is enough for reading assets and going through the content resolver. onPostExecute and the dialog dismissal probably still touch fragment or activity state, so that part still needs a look.

In onActivityResult the result code is deliberately not checked, so a cancelled picker that returns an Intent still reaches onImportConfigFilePicked. If that Intent has no data, a null Uri gets passed through. I add a check that data.getData() is non-null and keep the existing behaviour otherwise. The test should delete a default source, click Restore defaults, and hold the AsyncTask back through an overridden executor. It should then recreate the activity, run the queued task, wait for the dialog to close, and assert that the titles list is complete with no doubles.